The person use case no longer compiles against the shared error and resource types it depends on. The general error result now takes its cause under the name `throwable` instead of `exception`. The resource provider exposes the current language as a property rather than a getter method. Editing a person should always require a real id, never a null one.

This class, and the other call sites that build the same general error, need to line up with those contracts. Behaviour must not change: same messages, same causes, and hobbies still requested in the current language.

Every failure path here catches an `Exception` and wraps it in `SpaceErrorResult.General` with a message from `errorMessage(gson, resources)`, passing the cause by the named argument `exception`. In `getPerson`, `getPersonToEdit`, `getHobbiesByLang` and the block near line 82, the cause is the caught exception itself. In the two later blocks, it is a new `Exception` built from the message. `getHobbiesByLang` reads the language through `resources.getCurrentLanguage()`. `saveEditedPerson` accepts `id: String?`.

The shared contracts have moved. `General` names its cause parameter `throwable`, and the resources type exposes `currentLanguage` as a property. Because we always pass the argument by name, the old spelling simply fails to compile. I could rely on positional arguments to avoid the rename, but the named form reads better next to `message`, and the upload use case uses the same style. So I rename at each call site and keep exactly the values passed today. The two blocks that wrap a fresh `Exception` keep doing so; changing what they pass is a separate question from this rename.

Tightening `saveEditedPerson` to a non-null `id` probably follows a matching change in the use case interface. Any caller that could hand in null needs a look. The Koin registration for `CommentDialogViewModel` now declares `startCommentId` as a non-null `String`. However, the comment above it still says the id may be null, so callers of `parametersOf` should be checked. A null at that position would likely fail when the ViewModel resolves. `UploadImageUseCaseImpl` and probably other builders of `General` need the same rename.

Tests should pin down the following:
- A thrown exception from the repository surfaces as `Result.Error`, with the same object as `throwable` in the first group of methods.
- In the two wrapping blocks, the `throwable` message equals the error message.
- `getHobbiesByLang` calls the repository with whatever `resources.currentLanguage` returns.
- `saveEditedPerson` forwards the given id unchanged.